Resource references across the app go through several hand-written holder classes, such as IdRes and LayoutRes, and these live in different packages in different files (com.rallarel.resources, com.rallarel.res, com.rallarel.c). That makes them inconsistent and easy to let drift away from the real layouts and ids. The fragments and views should point straight at the project's generated resource class, so that they always stay in step with the actual resources.

FontListFragment inflates its view through LayoutRes.fragment_my_fonttext and finds the RecyclerView through IdRes.recyclerview, both imported from com.rallarel.resources. Other classes do the same through com.rallarel.res or com.rallarel.c. Each of these holders has to repeat the values that aapt already generates in R, so a renamed or added resource can leave one of them stale. I want one source of truth: com.rallarel.R. That means importing R and switching to R.layout.fragment_my_fonttext and R.id.recyclerview. I am not keeping the holder classes as thin aliases over R, because that keeps the duplication and the split packages.

The same swap has to happen in every file that uses the holders: ImageCategoryFragment, GradientFragment, MyDesignsFragment (including StringRes and MenuRes) and CustomRelativeLayout. Nothing is a behaviour change. The shared-preferences lookup and the adapter wiring in this fragment stay as they are. One point needs care: MyDesignsFragment uses R.id.recyclerView with a capital V, while this fragment uses recyclerview, so each name must match its own layout's id. Once no caller is left, I still need to look at whether the holder classes can go. The check is that the project compiles and that each screen inflates and finds its views.